The theme store activity does not compile. Its lazily created fields (the data list, the adapter and the view model) are declared with a project-local lazy type. The value that `LazyKt.lazy` returns cannot be assigned to that type. This screen and the related theme screens and adapters need to build again so the app compiles, with the same lazy behaviour as before.

In this activity, `dataList`, `adapter` and `viewModel` are declared as `app.core.LazyValue` but initialised with `LazyKt.lazy(...)`. That call produces a Kotlin `kotlin.Lazy`, so the declared type does not match the initialiser and compilation fails. The cleanest fix is to declare those fields as `kotlin.Lazy` and import that in place of `LazyValue`. I could instead wrap the result or make `LazyValue` accept it, but that adds glue for no gain. Callers such as `getMDataList()` presumably call `getValue()` on the delegate, and the standard `Lazy` already provides that method, so they probably need no change, though it is worth a quick check.

The same mismatch appears elsewhere. The theme history activity and the doll room adapters declare `LazyValue` fields the same way, so they get the same retyping. A few sibling adapters also have unrelated compile errors. They call `Intrinsics.checkNotNullParameter` before `super(...)`, which Java rejects, so the super call has to come first. Some of them also import or annotate with the wrong `NeverNull` or `NotNull` package. Once the project compiles, a test should check that each lazy field is created only on first access and returns the same instance afterwards. In particular, the adapter must be built with the same list that `getMDataList()` returns.